The test suite repeats its own setup in several places. In the everyday-bell tests, the steps that scroll the history dialog's year list to its last entry (2012, the first year) and tap it appear word for word in two tests. The downloads and rows tests each keep their own copy of the code that opens the home tab and waits for its hot list. The duplication should go, the tests should keep behaving the same, and now-unused imports should be dropped.

Two tests in EverydayBellTest open the history dialog and pick the oldest year in the same way. They call setSelection on the years ListView with the adapter's count minus one, wait until getLastVisiblePosition reaches that index, and then tapItem the same index. The count-minus-one expression is written three times in each copy. I will move this into one private static helper in the test class. It takes the ListView, works out the last index once, and carries a short comment saying that 2012 comes last in the list. The index being computed once also makes the wait and the tap plainly agree. Both call sites then shrink to a single line, and the assertions that follow stay exactly as they are, such as the three months and "10月" first.

I keep this helper local rather than putting it in AppHost. Only this class uses the year dialog, so a shared home would spread knowledge of the history dialog with no gain.

The hot-list setup is different. DownloadsTest and RowsTest each declare the same hot field plus startHome and row. That belongs in AppHost, as a protected hot field with protected startHome and row methods, so both subclasses inherit one copy. RowsTest also does not need its java.io.File import. Another test file loses an unused TextView import, though I should check it really is unused. The tests should still pass unchanged, which shows the refactor keeps their behaviour.